The WiFi switch, ONVIF password and ONVIF IP-type operations of the camera network manager live as extension functions, but they refer to the manager's camera id and DP helper by names it does not expose. They need to work against the manager's real state.

setWifiChange asks ThingHomeSdk.getWifiSwitchManager for the switch manager using cameraId. The sibling extensions use cameraId and dpHelper too. TuyaCameraNetworkManager holds cameraInstanceId and thingIpcDpHelper, both private. So these names probably do not resolve, and even the right names are out of reach from an extension. Adding cameraId and dpHelper aliases on the class would only give two names for the same thing. I would rather point the extensions at cameraInstanceId and thingIpcDpHelper, and make those members internal along with deviceBean, mDevice, getCameraDeviceResponse and featureNetworkInfoFlow.

While I'm in the class, I'll make the setWifiSec path get its IPC device from cameraInstanceId instead of mDevice.deviceId, so every path uses one id. I'll also move the inline requestWifiSignal wait into a shared awaitWifiSignal helper. A test should check that getWifiSwitchManager and publishDpWithTimeout receive the instance id, and that a WiFi signal error still gives false.